Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies have drifted apart. The coins center test tries 300 rounds with 10 ms sleeps. The DIY maker test tries 200 rounds with 20 ms sleeps. The lucky test uses a ten-second deadline and moves the clock on 100 ms a round. The local notification test spins 200 times and never fails at all if nothing arrives. I want one shared wait with a single, predictable timeout that every test uses, so slow async work fails the same way everywhere, with a clear message.

In the coins center test, `waitFor` runs up to 300 rounds. Each round calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 10 ms, and calls `fail("timed out")` once the rounds run out. Its budget comes out as a count of rounds rather than time, and the time spent idling is extra. The DIY maker test's `idleUntil` has the same shape but uses 200 rounds of 20 ms and throws an `AssertionError`. The lucky activity test instead checks against a wall-clock deadline of ten seconds, calls `idleFor(Duration.ofMillis(100))` each round, and finishes with `assertTrue(condition())`. The local notification test has an inline `repeat(200)` that simply stops, so a missing notification only shows up later as a confusing assertion. These are four copies of one idea with four different budgets.

The underlying need is the same in every case. The fake server and the IO work reply on other threads, so the main looper has to be pumped repeatedly until their posted results land. A single top-level function in the `com.valvobex.wallpaper` test package can serve all of them. I'll call it `waitUntil(step: Duration = Duration.ZERO, done: () -> Boolean)`. It takes a wall-clock deadline of ten seconds. Each round it calls `idleFor(step)`, then checks `done`, asserts "timed out" while before the deadline, and sleeps 20 ms. I am choosing a time-based deadline over a round count because the time each round takes depends on how much work the looper drains.

The `step` parameter is there because the lucky test really does need the paused clock to advance: spin animations and countdowns run on scheduled delays. The other tests must not move time, or they could fire timers they don't expect. A default of `Duration.ZERO` means `idleFor` with zero time, which runs the tasks that are due right now. That should behave like the old `idle()`, so the coins, DIY and notification call sites can drop in without arguments. The lucky call sites pass `Duration.ofMillis(100)`, as they did before.

There is one ordering detail worth keeping. The coins and DIY helpers idled before their first check. The lucky helper checked first, so a condition that was already true never pumped the looper. The shared version always idles at least once before checking, and the doc comment says so. I think that is the safer behaviour, because pending posts get flushed before the test asserts on state. For the notification test, the effect is that an empty notification list now fails with "timed out" instead of quietly falling through.

In this test class the change is mechanical. I delete `waitFor` along with its `fail` import, import `waitUntil`, and rename every call. That covers the item list loading, navigation back to `coins_center_dest`, the balance text reaching "100" and "10", the check-in button becoming enabled, the dialog closing, and the check mark turning visible. The other test classes get the same treatment and drop any imports that become unused, such as `Looper` and `shadowOf`, and possibly others. I should check the remaining classes for further copies of the pattern.

No new test is needed for the helper itself; the existing tests are the check. They should still pass. The coins scenarios should keep asserting a balance of 100 after the new-user reward and 10 after the daily check-in, and a continuous check-in day count of 1. The lucky test should still see the countdown format and the saved config state. If any of them becomes flaky, that points to a place where the old helper's first check before idling was hiding a race.